The product price-alert code no longer lines up with the trade event types. The alert event this file uses under the name ProductNotice is now the product detail event. The file needs to build and behave as before against that type, so alert changes still reach it.

This file imports ProductNotice from the trade event package and uses that name in its body. That event's role now belongs to ProductDetailEvent. The new ProductEvent entity already carries a ProductDetailEvent as its detail, and ProductNoticeDialogFragment is being moved onto the same type. I could rename every ProductNotice reference in the body. Instead I'll alias the import, ProductDetailEvent as ProductNotice. That keeps the body untouched, limits the edit to one line, and matches what the dialog fragment does.

An alias only changes the name. Every field or method this file reads through ProductNotice still needs a check to confirm ProductDetailEvent has it. Any place that listens for the event by its class also needs a look, so it still matches what senders now post. Other users of the old import probably need the same edit.

A test should pin down two things: that this file compiles against the new type, and that an alert posted as ProductDetailEvent still drives the same handling here as before.